Tapping a task in the task list crashes the app when the task has positive progress but no detail entries. Such a task should not open the detail screen. Only tasks with positive progress and exactly one detail should.

The click handler reads the progress string, parses it with Integer.valueOf, and lets the task through when that value is above zero and getTaskDetailModel().size() is less than 2. It then reads get(0) to pick the sign type from the physicalId. An empty detail list also passes "less than 2", so get(0) runs on an empty list and throws. The comment repeats this wrong reading. The intent is clearly "a single detail", so I'll require size() == 1 and fix the comment to match. That is clearer than adding a separate isEmpty guard next to the old bound.

With this change, tasks with zero details take the same path as tasks with two or more details: no detail screen. PhysicalIds outside 1 to 9 still leave signName null. A null detail list or a non-numeric progress string would still throw. That probably deserves a look, but it is outside this fix. A test should cover four cases: positive progress with no details does not crash and does not open the screen; one detail with a known physicalId sets the right signName; two details do not open the screen; and zero progress does not open it either.